The KTMC traffic helper still hands a boxed Integer to the engine wherever the engine is supposed to report how many events it filled in. This happens for the route and tile event lookups and for the roam event fetch. The engine calls now take a mutable int holder for these results, so the helper should use it. The helper should also turn the TMC layer on and off through the KTMC utility rather than through HMIModeUtils. Without this, event counts are unreliable, route and tile traffic events may be dropped, and the helper falls out of step with the other callers.

The helper fetches event infos with ktmc.getAllEventInfos in three places. The first is the route event path that sets m_iEvtRoute. The other two are the route and tile blocks that build evtRoute and evtTile and then shrink iRouteRcNum or iTileRcNum to the returned count. Each one declares `Integer count = 0`, passes it in, and then tests `count > 0` before using it. A java.lang.Integer is immutable, and the callee only gets a copy of the reference. So the local that the helper reads afterwards can only change if native code writes into the boxed value's internal field. That is fragile, and with small-value caching it could affect other users of the same box. The reliable path is the engine's mutable holder, JIntObject, read back with getInt().

The same migration is happening across the codebase. CldKtmcUtil, CldRouteUtil and the A3 and A7 mode fragments are all moving their getAllEventInfos, getAllRoadStatus, getRDEvents and getEventUID counts to JIntObject. That suggests the CldKtmc signatures now expect that type, and this helper would otherwise stop compiling or keep the broken behaviour. HMIModeUtils uses a JIntObject from the mapmgr package for getCurDownFile. Here I need the one from com.belbetra.kclan.jtype, so I have to import the right one.

In each getAllEventInfos site I'll keep the control flow exactly as it is. The holder starts at 0. The result is used only when the call returns 0 and the count is positive, and the count then replaces the preallocated size. For the m_iEvtRoute path, the value is first capped at MAX_ROAD_NUMS and then overwritten by the engine's count, as the comment there says. A non-zero return or a zero count must still leave the old sizes alone and skip the body.

The roam event fetch calls `cldKtmc.getRoamEvt(arrRoamEvts, Count)` and then loops `i < Count`. To match the new signature I'll pass `new JIntObject(Count)`. That is a minimal change: the loop still uses the caller's Count and does not read back what the engine wrote. If the engine can fill fewer entries than requested, that site deserves a follow-up look, but I'm not changing its semantics here.

The TMC layer toggle currently goes through HMIModeUtils.enableTmc in two places. One is the show/hide logic guarded by isDrawTmcStatusChanged. The other is the rc-mode setter that also writes setRcmode on initializationBeansKey. The other call sites are moving towards CldKtmcUtil, so I'll route both through CldKtmcUtil.getInstance().enableTmc. I still need to check that its semantics match those of the HMIModeUtils version, and whether HMIModeUtils.enableTmc is going away. The flag logic stays as it is. It sets the flag only when it turns a visible layer off. The restore inverts the current HMIModeUtils.isDrawTmc() state and then clears the flag. The state query keeps coming from HMIModeUtils, so I need to confirm that CldKtmcUtil's enableTmc updates what isDrawTmc reports. Otherwise the restore could toggle the wrong way.

For tests, I want a fake engine that returns 0 and writes a positive count smaller than the array. Then m_iEvtRoute, iRouteRcNum and iTileRcNum should come out as exactly that count, and lEvtIds should be sized to it. A second case should return non-zero or a zero count and check that nothing is overwritten. I'd also check that hiding and then restoring the TMC layer calls enableTmc(false) once and later restores the original visibility. And setting rc mode should both record the flag and call enableTmc with the same value.